The bank-edit screen no longer lines up with the renamed profile view contract, bank validator model and presenter call, so it needs to be brought back in step. Saving bank details must still send the chosen bank, account name, number and relation, and a forced logout must still send the user to login. A scroll helper outside the screen also needs to reach the screen's presenter and look up its views, so the user can be brought to the right field.

Right now the activity overrides forceLogout from ProfileV2View. It builds BankValidatorMdl with bank_uuid, bank_account_holder, bank_account_number and bank_account_relationship, and it hands that to presenter.submitBankValidator inside lifecycleScope. The view contract, the model and the presenter are being renamed alongside this. The logout callback becomes onLoggedOut, the model fields become bank, bank_account_name, bank_account_number and bank_account_relation, and the presenter method becomes updateBankDetails. This screen has to follow those names or it won't build. The bodies don't change. Logout still starts SocialLoginActivity with the "logout" extra set to true. Submitting still launches in lifecycleScope and dismisses the dialog without waiting.

The other need is a scroll runnable that lives outside the activity. It has to reach the presenter and find views. I'd rather not widen the presenter property itself. A companion accessor that takes the activity keeps that access narrow. A small holder class with a @JvmField activity lets Java code read the field directly. A findViewById wrapper that returns a nullable View makes callers handle an id that isn't in the layout. The bank fragment gets a holder and view lookup too, though its viewModel itself is made public, and most of ProfileStrengthActivity's static fields become public so Kotlin can use them as properties. That's why the fragment reads bankMissing and the other renamed flags.

A test should confirm that confirming the dialog calls updateBankDetails with the four values mapped to the right fields. It should also confirm that onLoggedOut opens login with the logout extra. Other implementers of ProfileV2View and other callers of the old presenter method probably need the same renames, so I still need to check them.